The launcher's Compose glue still goes through our own wrapper layer for modifiers, recompose flags, state cells, native canvas access and small collection and string helpers, such as UiModifier, ComposeUtils.updateChangedFlags, StateCell and CanvasAccess. These wrappers duplicate what Compose and the Kotlin standard library already provide, add another type layer that readers have to learn, and risk drifting from the real behaviour. I want the launcher classes, including the composable adapter that renders list dialogs, app-action dialogs, the icon-pack dialog and the setup action button, to use the Compose runtime, Compose UI and Kotlin types directly, with no change in behaviour.

ComposableAdapter is a multi-variant lambda. Each branch casts the composer, computes change flags with ComposeUtils.updateChangedFlags(this.changed | 1), and calls one composable. The default branch casts callback to UiModifier before handing it to SetupButton.ActionButton. The helper and the type are both thin aliases. The flag update matches what RecomposeScopeImplKt.updateChangedFlags in the Compose runtime does, and UiModifier stands where androidx.compose.ui.Modifier belongs.

I am switching directly to the library symbols. The alternative is to keep the wrappers and have them delegate internally. That leaves an extra indirection and a parallel type that can be mixed up with Modifier at call sites. The neighbouring launcher classes are moving the same way: Modifier in FocusableTileContent and TileStyles, AndroidCanvas_androidKt.getNativeCanvas instead of CanvasAccess, MutableState and State instead of StateCell and ReadableState, and CollectionsKt.getLastIndex instead of StreamUtils.lastIndex. So this file should follow the same vocabulary rather than keep a local exception.

The riskiest spot is the default variant. The callback field is untyped here and is cast to Modifier rather than invoked. Whoever builds that variant must therefore pass a real Modifier, or the cast fails at runtime. SetupButton.ActionButton's parameter type probably needs to become Modifier in the same pass, and I need to check that. I will update the comment to name Modifier so the constraint stays visible. The other three branches keep the same arguments and the same `| 1` flag arithmetic, so only the helper's origin changes. I also drop the now-unused ComposeUtils and UiModifier imports.

After the move, every caller that still constructs UiModifier or uses the removed helpers has to compile against the new types. LauncherUtils, AppHelpers and SetupButton need a look. For tests, I want each variant rendered once to confirm the right dialog or button appears. The flags passed to the callee should equal RecomposeScopeImplKt.updateChangedFlags(changed | 1). The button variant should accept a plain Modifier without a ClassCastException.